Form checks across many activities, including the upgrade-to-author screen, call an emptiness helper named `isEmpty3`. The "3" suffix says nothing about what it does, so readers have to look up the helper to understand each validation. Callers should use a plainly named emptiness check with the same results. Every required-field check, such as face, name, intro, article type and ID-card paths, should behave exactly as before.

Here `isEmpty3` is used in two places. It decides whether the ID-card image views get click listeners, together with the `unsubmit` and `reviewOr2` flags. It also drives `validateForm`, where each check shows a toast for the first missing item: face, name, intro, article type, the agreement checkbox, then the two card paths. Many other screens call the same helper the same way: edit author info, lecturer info, map address, change mobile, password settings, job intention, the résumé editors, search and withdrawal. It is unclear why the name carries a "3". The simplest fix is to move every caller to a helper named `isEmpty`, rather than adding comments at each call site. Each call stays as it is except for the name.

The risk is in the meaning, not the names. Several arguments can probably be null, such as `author.getIdCard()`, `author.getFace()`, `cardFrontPath` and `work.getWorkTag()`. The renamed helper has to treat null as empty just as `isEmpty3` does. If it doesn't, the `split(",")` in the work-experience screen could throw. I also need to check whether `isEmpty3` treats a whitespace-only string or some other value as empty, and keep that rule unchanged. Imports need updating in every file, and I must watch for any that would resolve `isEmpty` to a different method. A test should check that null, "" and the other values `isEmpty3` treats as empty still count as empty, and that non-empty text does not.